The document upload screen in the e-klaim flow can't be built or maintained. It refers to classes and methods by short, unclear names (a.aa, y, z, builder.b, g().a, snackbar.a and so on) instead of the real public OkHttp and Android support library APIs. Because of this it doesn't compile against the libraries the project uses, and nobody can tell what each call does.

The screen should do exactly what it does today, using the libraries' normal public API. That covers the storage permission check, the toolbar title, the photo-source dialog, the multipart upload with its 60-second timeouts, the response handling and the success snackbar.

Right now the screen stores its upload request in a field typed y. It checks READ_EXTERNAL_STORAGE through android.support.v4.b.b_2.a, and it sets up the toolbar with a(toolbar) and g().a("        Upload Dokumen"). The photo chooser is built with builder.b(view), builder.a(title) and builder.b(). The upload wraps the file with z.a(t.a(contentType), file), assembles a form with u.a_2 and a chain of .a(...) calls, and posts through a client made by v.a_2 with a(60), c(60) and b(60). The callback is an a.f with two overloads both named a. The intent is clear from the argument shapes, but the names tie nothing to a documented API, so the file won't build against the real libraries.

The fix is to replace every one of these with the public name it matches, judging by signature and usage. The permission call becomes ContextCompat.checkSelfPermission, which needs its import. The toolbar pair becomes setSupportActionBar and getSupportActionBar().setTitle. The dialog calls become setView, setTitle and create. On the network side the calls become RequestBody.create with MediaType.parse, then MultipartBody.Builder with setType(FORM), addFormDataPart for user_id, group_id, token and image, and build. The request becomes Request.Builder with url, post and build. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build, invoked through newCall(request).enqueue(new Callback()). Its two overloads become onFailure(Call, IOException) and onResponse(Call, Response). Reading the reply becomes response.body().string() and body().close(). Both snackbar sites become setActionTextColor(Color.RED) and show().

I could leave the odd names and add thin wrapper classes so they resolve. That would keep the mystery in place and add code that means nothing. Renaming to the real API is smaller and makes the file readable, and it is the same approach the neighbouring Dok2 screen, DocumentListAdapter and SubMenuSatuCekSaldoJHT2 are taking.

A few details need care. The three client timeouts all take 60 seconds, so even if my guess about which short call meant connect, write or read is wrong, the behaviour is the same. I'm only confident in the ordering up to that point. The form fields, the image part's file name built from fileName plus ".jpg", and the placeholder token must stay exactly as they are. Calling close() after string() has already consumed the body should be harmless, so I keep it. The callback bodies themselves stay unchanged: on failure they still set m_responseUpload to "FAIL|" plus the message, and exceptions are still caught around the read. The permission check stays behind the SDK_INT >= M guard. In the dialog, setView has to come before create so the layout is used, which matches the current order.

Beyond this file, the sibling upload screen, the adapter and the JHT screen use the same unclear names and need the same treatment. The build configuration probably needs to declare okhttp3 and the support libraries under their real coordinates. I still need to check that.

For testing, a compile of the module is the first gate. After that, an instrumented or manual run should show several things: the toolbar title appears, the chooser dialog shows "Complete action using", and the upload sends a multipart POST containing user_id, group_id, token and the image part. A MockWebServer-style test, if available, could also confirm that a server reply ends up in m_responseUpload, that a dropped connection yields the "FAIL|" prefix, and that the "Upload Sukses!" snackbar appears on success.